Tests that tap the same button twice each wait out the app's double-tap guard in their own way. Some sleep a hardcoded 510, 520 or 600 ms, and others use the guard's interval. If the interval changes, these tests could break quietly. Every test should wait the same amount, taken from the real guard interval.

Right now each test suite handles the double-tap guard by itself. LoginJobsTest sleeps 520 ms. LeadJobsBase sleeps 510 ms, and its comment says the app ignores a second tap within 500 ms. CustomerJobsBase has its own later() that sleeps 510 ms. HomeFeedJobsTest, MineJobsTest and MineAccountJobsTest sleep 600 ms. MaterialJobsTest and SearchJobsTest already use OnMultiClickListener.interval + 10, but each one imports it separately. The hardcoded numbers only work while the interval stays small enough, so a change to the interval would make second taps get dropped, and the failures would look unrelated.

All of these tests extend AppTest, so I'll put a single later() there that sleeps for OnMultiClickListener.interval + 10. A helper local to CustomerJobsBase would not reach the other suites. Then I remove CustomerJobsBase's copy so it doesn't clash with the new one, replace every hardcoded sleep with later(), and drop the imports in the tests that no longer need them. The 10 ms margin keeps each tap just past the guard's limit.